DiceGameSummary's hash code changes whenever any mutable field of a game changes: turn flag, last move date, unread message count, version, status, overlay flags and so on. When summaries sit in hash-based collections such as sets or map keys, updating a game in place makes it effectively lost, because later lookups compute a different hash. The hash should stay stable for the life of a game and depend only on its identity, so that updated summaries can still be found and deduplicated.

Right now hashCode folds in nearly every field of DiceGameSummary: id, lastNudge, gameId, the opponent details, player1/player2, the picture URLs, lastMoveDate, usersTurn, unreadMessageCount, version, status, the winning and resigning player ids, gameOverDate, tournamentId, and the two boolean display flags. Most of these change during a game. Any object put into a HashSet or used as a HashMap key and then updated lands in the wrong bucket, so contains and remove quietly fail and duplicates build up.

I'll make hashCode return gameId.hashCode(), or 0 when gameId is null. gameId is the natural identity of a summary and does not change over a game's life, so the hash stays fixed while the other fields move. I prefer it to id, which is probably a storage key and may not be set for summaries built from server data. A hash that covers only part of the fields is allowed as long as objects that are equal still hash the same. equals is outside the part I'm changing, so I still need to check it. If it compares all the fields, two equal objects share a gameId and the contract holds. If it compares fewer fields, I must make sure gameId is one of them. A null gameId falls back to 0, which is valid but makes those objects collide.

A test should check that changing fields like status, version, unreadMessageCount or lastMoveDate leaves hashCode the same, and that a summary stays findable in a HashSet after it is updated.